In the reservation product list, a row whose countdown label says "未开始" (not started) can show that text struck through when the row's view is reused from a product that has ended. Products that have not started should never appear crossed out, however far the list is scrolled.

In ReserveList_Adapt.getView, the not-started branch hides the countdown, shows Countdown_Text and sets it to a grey "未开始". The branch for getRemainTime()==1 handles the ended state, and the test shows that this label's paint then has strike-through turned on. The not-started branch never resets that paint flag. So when ListView hands back a convertView that last showed an ended product, the ViewHolder's TextView keeps the strike-through, and the new text is drawn crossed out. The simplest fix is to clear the flag explicitly, with getPaint().setStrikeThruText(false), in the not-started branch. That matches how the adapter sets every other property per branch. Rebuilding the view each time would also work, but it would defeat the holder pattern.

Other branches that reuse Countdown_Text may also need the same reset, and that still needs a look. The test should take the ended row at position 0 and confirm its label is struck through. It should then call getView(3, thatRow, list) to recycle the row for the not-started product. Finally it should assert that the same TextView now reads "未开始" and no longer has strike-through.